On the followed-goods screen (J35), in manage mode, a user picks a follow to cancel by tapping the round choice mark at the start of its row. The test for this journey does not tap that mark. It clicks the goods' name text instead, so it passes whether or not a tap on the mark actually selects the row. We want the test to do what a finger does: touch the mark's centre and let the touch pass through the row. Then a mark that ignores taps, because it is covered, not clickable, or not wired up, makes the test fail.

The follow-cancel test in FollowActivityTest switches into manage mode with "管理" and takes the first row. It then calls StandIn.clickText on the text "Almonds 250g". After that it checks that checkBox_goods in row 0 is shown and selected, that both marks are at least 48 tall, and that the chosen mark's color differs from the other row's. Clicking the name only proves that some click handler on the row selects it. It says nothing about whether the mark itself takes a touch. Users pick a follow by tapping the mark, so the test should go through that path.

I could call performClick on checkBox_goods directly, but that skips hit-testing. A mark hidden under another view, or one whose parent swallows touches, would still pass. A better approach is to build real MotionEvents at the mark's centre, in the row's coordinates, and dispatch them through the row. Then ordinary view dispatch decides who gets the tap. I'll add a small tap(row, on) helper. It computes the mark's position relative to the row with getLocationInWindow on both views, adds half the mark's width and height, and sends ACTION_DOWN followed by ACTION_UP 50 ms later. It then idles the main looper through shadowOf so that posted work such as performClick runs. That needs imports for Looper, MotionEvent and the static shadowOf.

One catch: the app's FastClickUtils probably drops taps less than a second apart, and the "管理" click happens just before. So I sleep just over a second before the tap, otherwise the tap could be dropped as a fast click.

The rest of the test stays as it is: the selection, size and color checks, the cancellation, and the reload that waits for one remaining follow. The class comment should now say the follow is checked by its mark. If the real adapter only wires the click to the row and the mark blocks touches, this test will now fail, which is what we want. The adapter or layout may then need a fix, and I still need to check how checkBox_goods handles clicks.